Login, registration, password reset and password change all send the password as part of the URL query string. Passwords should travel in the request body instead, so they don't end up wherever request URLs are recorded. Two related problems need fixing too. Logging in with "remember password" unticked still leaves a password saved from an earlier login on the device, when it should be dropped. And if the reset-password request gets no answer, the user gets no clear feedback; they should see "连接失败，请重试" so they know to try again.

Four screens build a parameter map that includes the password and send it with HttpHelper.asyncGet. These are LoginActivity (mobileNumber and password), SetPasswdActivity (REGISTER), ReSetPasswdActivity (authCode, password, confirmpassword) and ChangePasswdActivity (password, oldPassword, userId). A GET puts every one of those parameters into the query string. The fix is to switch each of those four calls to HttpHelper.asyncPost with the same map and the same handler, so the values go in the body. I considered transforming the password before sending it. I'm not doing that, because the server expects the plain password parameter and changing that would change the protocol. Moving to POST keeps the parameter names and keeps the handlers as they are.

In LoginActivity, the preferences block writes userName and passWd only when isRememberPassword is true. In the other case it does nothing, so a passWd saved by an earlier remembered login survives an unticked login. I'll add an else branch that removes passWd before the existing commit. I'm deliberately leaving userName alone: only the password needs to go, and keeping the number is harmless and probably convenient.

In ReSetPasswdActivity, the handler passes response.result straight into new JSONObject. When the request fails, the result is probably null. Then the constructor either throws or lands in whatever catch follows, and either way no clear message reaches the user. I'll check for a null result first, show "连接失败，请重试" with ToastUtils, and return. The other three screens might have the same gap. SetPasswdActivity already tests result.result for null, so it is probably fine. LoginActivity and ChangePasswdActivity still need a look, but this task only asks for the reset screen.

For the tests, the stub server appears to record the last query string per path in server.queries, keyed by StubServer.APP plus the path. A small query(path) helper in AccountJobsTest keeps the assertions short. In each existing flow I'll add a check that the recorded query no longer contains the password just used: "123456" for login, "abc12345" for registration, "newpass1" for reset and "abcdef" for change. I need to confirm the stub stores an entry, probably an empty string, for a POST with no query. If it doesn't, get returns null and contains throws, so the test would fail for the wrong reason. These checks sit right after the action, or after its first existing assertion. The existing assertions that the server-side account changed already show the body reached the stub correctly.

I'll add two new tests. The first logs in with remember ticked, opens a fresh LoginActivity, logs in again with it unticked, and asserts that first_pref no longer contains passWd. That pins down the removal rather than an overwrite. The second routes /agent/resetPassWord.do to a handler that throws, drives the reset screen with matching passwords, and expects the latest toast to be "连接失败，请重试". That assumes a throwing route gives the app a null result, which is probably how the stub reports a failure.

The edge cases are small. A reset with mismatched passwords never reaches the request, so it is unaffected. The null check only runs once the request has been sent. Removing a key that doesn't exist is harmless, so the first unticked login on a clean install behaves as before.